Several animations in the ViewAnimator helper hit their final state at the midpoint instead of at the end. The margin-and-rotate animation snaps the bottom margin to its final value halfway through. The collapse animations hide the view (GONE) once half the duration has passed. The expand animations jump to WRAP_CONTENT or the final height halfway. So every expand and collapse looks like half an animation followed by a sudden jump. Each animation should interpolate smoothly over its full duration and apply the final value only when it actually finishes.

Every applyTransformation, plus the getMarginBottom helper, chooses between "final state" and "interpolated value" with the test Math.round(interpolatedTime) == 1. Math.round on a float rounds half up, so any interpolatedTime from 0.5 onward gives 1. The existing comments admit this. In the margin animation the bottom margin snaps to finalMarginBottom for the whole second half. In the two collapse animations the view is set GONE once time reaches 0.5, so only the first half of the duration shows any shrinking. The two expand animations switch to WRAP_CONTENT, or to targetHeight when finalHeight is given, at the midpoint. The result is a half-length animation that ends with a jump.

What the code means is "at the end". Android's Animation passes interpolatedTime as 1.0 exactly on the final frame, because the normalized time is clamped to 1 when the animation ends. The standard interpolators map 1 to 1. Comparing interpolatedTime == 1 is therefore the direct statement of intent. It is also the usual pattern for height-animation helpers like these.

I considered a threshold such as interpolatedTime >= 0.99, or rounding differently. That only moves the jump and adds a magic number. I also considered dropping the special case and always interpolating. That fails for the collapse animations, which must end GONE rather than at height 0. It also fails for expand without finalHeight, where WRAP_CONTENT has to replace the measured targetHeight. The exact-equality check keeps those end states and makes everything before them continuous.

One edge case is a custom interpolator that overshoots, or never lands on exactly 1. That probably needs a look wherever these helpers are called. For overshooting interpolators, values just above 1 would skip the final branch and compute a value slightly beyond the target. The actual last frame still arrives at 1 once time is clamped. The Greek comments about WRAP_CONTENT at the end stay accurate. The English comments that describe the half-time snapping are now wrong, so I'll rewrite them to say the final value or GONE applies only at 1. The arithmetic in each branch does not change. For example, growing the margin still gives finalMarginBottom * interpolatedTime and ignores initialMarginBottom.

A test should drive applyTransformation, or getMarginBottom, at several times. At 0.5 and 0.75 the margin or height should be interpolated: for a growing margin with final 200, 0.75 gives 150, and a collapsing view of 300 at 0.75 should still be visible at height 75. At exactly 1 the test should confirm GONE, WRAP_CONTENT, targetHeight or finalMarginBottom as appropriate. At 0.25 the result should match the examples in the comments: 50 for the margin and 225 for the collapse.